The reader connect flow has no single place that says, per connection configuration type, whether the SDK must activate the reader with the API itself, whether payments are processed on this device, and whether the reader may auto-reconnect. Connect and reconnect logic needs these answers to behave consistently.

This file already answers one such question per configuration type: `requiresLocationServicesValidation` uses a `when` that returns true only for the Bluetooth configuration. The connect operation and reader activator now also need to know which readers the SDK drives itself. Internet and apps-on-devices readers are driven through the API, so they skip activation; every other type is activated on connect. I default the `else` branch to true, so a new locally driven type gets activated unless excluded explicitly. The readers that need activation are the same ones that process payments on this device, so I derive the "process before connect" answer from activation rather than writing a second `when` that could drift out of step. Auto-reconnect is the opposite kind of check: only a Tap to Pay configuration honours its own `autoReconnect` flag, and every other type reports false.

The callers in the connect and reconnect operations probably still need wiring, and that needs a look. A test should check each configuration type against both the activation and the processing answers, showing that Internet and apps-on-devices return false and the rest return true. It should also cover Tap to Pay with `autoReconnect` set to true and to false, and show that non-Tap-to-Pay types never report auto-reconnect.